This file, like several others nearby, relies on a set of in-house helpers for routine jobs: null-tolerant equality, empty lists, first-or-null, sorting with a comparator, list concatenation, adding suppressed exceptions, and failing on an uninitialized property. These duplicate what the Kotlin standard library already provides, and the project already depends on it. Readers have to learn two vocabularies for the same operations, and the duplicates can drift apart. The code should use the standard library's own functions and keep exactly the same behaviour: the same equality rules, ordering, exception suppression and uninitialized-property failures.

In SwitchLambda, several branches of the switch reach for in-house helpers. Numbers.areEqual compares the keys derived by captured1 and checks a layout's stale text. EmptyList.INSTANCE and CollectionUtil.firstOrNull choose the range to open. Sorting.sortWith orders the chart entries by x. Numbers.throwUninitialized guards labelTemperature. ExceptionUtil.addSuppressed merges a second failure into the first. CollectionSizes.sizeOf sizes the map that keeps the sensor order, and CollectionUtil.plus appends new sensors after the kept ones. None of these add anything the Kotlin runtime lacks. The file already imports kotlin.Unit and Function1, so pulling in Intrinsics, CollectionsKt and ExceptionsKt costs no new dependency.

I want to swap each call for its direct standard-library counterpart instead of wrapping the standard library inside the existing helpers. A wrapper would keep the second vocabulary alive, which is the problem I'm trying to remove. The helpers could probably be deleted once nothing calls them, but whether other callers remain still needs a look, so deleting them is not part of this step.

The semantics need checking one by one. A comment elsewhere says Numbers.areEqual treats two nulls as equal, and Intrinsics.areEqual does the same, so the key comparison and the layout-text check keep their null handling. Intrinsics.throwUninitializedPropertyAccessException always throws, so the "throw null" after it stays unreachable, just as it was after throwUninitialized. For sizing, arrayList3 is an ArrayList, so collectionSizeOrDefault returns its real size and the default of 10 never applies. calculateCapacity and the floor of 16 are unchanged. sortWith keeps the existing size-greater-than-one guard and the TaggedComparator(10). The suppression logic still skips a CancellationException and still only runs when th3 is non-null.

CollectionsKt.plus returns a List, not an ArrayList, so the local reordered has to widen to List. Whatever it is assigned to must accept a List as well. The provider's pendingLocations field is declared as ArrayList, so it widens to List too. Code that reads pendingLocations only iterates it as an Iterable, which is probably fine, but any other reader that relies on ArrayList-specific methods or mutates it in place needs checking. The result of plus should be treated as read-only.

The same replacement runs through the rest of the codebase for consistency. ArrayUtil.copyInto becomes ArraysKt.copyInto, and the set copy in cancelAll becomes CollectionsKt.toList, so it still iterates a snapshot. EmptyMap.INSTANCE becomes MapsKt.emptyMap, along with the MapUtils doc comment that names it. MathUtils.clamp becomes RangesKt.coerceIn. Numbers.isSame becomes a plain reference comparison. Numbers.require in the style-loaded listener becomes throwUninitializedPropertyAccessException, and the FloatAndObjectKey comment that names Numbers.areEqual gets updated.

Tests should pin down the following:
- Chart entries come out sorted by x for two or more inputs, and a single entry is left as is.
- Filling the chart with labelTemperature unset throws UninitializedPropertyAccessException naming that property.
- Reordering sensors keeps the previous order for surviving ids and appends new ones at the end. When no previous sensor survives, reordered stays null and the order is cleared.
- A secondary non-cancellation failure ends up suppressed on the primary one, and a CancellationException does not.
- The key comparison treats two null keys as equal.